A tooltip whose maximum width is set in XML or a style ignores that limit and can grow wider than requested. Also, once the tooltip has had to widen its maximum width, that width is never brought back to the caller's requested maximum when less is needed. Both should respect the requested limit.

The view keeps the caller's limit in requestedMaxWidth, which starts at -1. If a max width attribute is inflated, the TextView superclass constructor applies it before this class's property initializers run, so the field is reset to -1 afterwards and the XML value is forgotten. I'd rather not re-parse the attribute in our own styled attributes. Reading the superclass's maxWidth back at the start of init is simpler. TextView reports Int.MAX_VALUE when no limit was set, which I map to -1 so "unset" stays consistent.

The second issue is in the width adjustment. When width exceeds requestedMaxWidth, super.setMaxWidth(width) raises the limit. Otherwise nothing happens, so a previously raised limit sticks. I'll add a branch that restores super.setMaxWidth(requestedMaxWidth) when a real limit exists (>= 0). This keeps the rule that the limit is never set below the requested maximum. Tests should inflate with a maxWidth attribute and check it's honored, and should check that after a larger width shrinks again the max width returns to the requested value.